Cached launch bundles for each cloud phone are spread across separate caches, so the port lookup during message-handler setup can read a different store than the one launch writes to. That lookup can then miss the mapped port. All of them should read one shared per-phone cache that persists across runs.

Right now `doSetup` in `CloudPhoneMsgHandler` sets `info.port` to `aport` + 1. It then asks `DeviceCache` for a bundle keyed by `info.userPhoneId`. If it finds one, it reads the mapped port through `PortMapHelper.getPort`. Launch writes to a different cache: `PlayerLauncher` stores, updates and cleans its bundles through `PlayerLicenseCache`. Shared streaming goes through `PhoneCacheManager`. So the bundle setup needs may sit in a store it never reads. I'm moving the call sites of all three caches to the single `LicenseCache`, so the handler sees exactly what launch stored or cleaned.

`LicenseCache.getBundle` returns null for a null or unknown id, so the existing null check still covers that case and the port stays at `aport` + 1. It also returns a copy, so `PortMapHelper` can't change the stored bundle. `CacheUtils` is probably unused in this file. I still need to check for leftover `DeviceCache` users, and whether `LicenseCache.init` runs early enough that entries persist across runs. A test should pin down two cases. With an entry for the phone, the mapped port is logged from that entry. Without one, setup skips that path.